The view-binding classes look up their views through unclear helpers in ui.common: f_2.f, f_2.e and the c_2 click listener. Readers cannot tell what these do. The bindings should call the standard ButterKnife view-lookup and debounced-click utilities directly, so they read like ordinary binding code and can be maintained.

Today DeviceTypeViewHolder_ViewBinding fills tvName through f_2.f(source, R.id.tv_name, "field 'tvName'", TextView.class), imported from ui.common. The call has the same shape as ButterKnife's Utils.findRequiredViewAsType: source view, id, a description for the error message, and the target class. Wrapping it under an unclear name adds nothing. I will import butterknife.internal.Utils and call findRequiredViewAsType directly. The arguments stay the same, so the lookup, the description string and the cast target do not change. I would rather swap each call site than add a nicer wrapper in ui.common, because Utils is already the standard API these bindings are written against.

The same swap has to happen in every binding that imports f_2. Calls to f_2.e become Utils.findRequiredView. c_2 with its b override becomes DebouncingOnClickListener with doClick, as in the cashier search binding. FinanceRecordFragment's binding also moves its ids from R.ViewIds to R.id. After that, ui.common.f_2 and c_2 probably have no callers left, which still needs checking. A test should inflate each layout and confirm every field is bound to the right type, and that a missing id still fails with the field description.